When the gateway answers the handshake with a ready frame it cannot parse, for example a one-byte body holding only "{", the VPN service does not reliably shut down the way it does for a refused token. The socket may stay open and the error may escape. Any malformed handshake reply should fail like other handshake errors: the service stops itself, the gateway connection closes and no TUN device is set up.

Today the connect path in WekeTunnelClient catches only IOException around waitForReady. It closes the socket and rethrows. Parsing a ready frame whose body is not valid JSON probably throws something else, likely a JSON or runtime exception. That skips the close and reaches the service as an unexpected failure, not the IOException it treats as "handshake failed, stop". I will widen the catch to Exception, close the socket, and rethrow IOExceptions unchanged. Anything else gets wrapped in an IOException with the cause kept, so callers still see one failure type. Adding a separate catch for the JSON exception alone would miss other parse failures. Related to this, readIncoming returns null both for a clean end of stream and for an unknown frame type. That makes the running loop treat an unknown type as end of stream. So I am adding an Unknown incoming value: the loop ignores it, and waitForReady treats it as not ready. The service also needs to check the generation and publish the descriptor and threads under lifecycleLock, so a later stop sees them.

The test extends the refused-token case. It runs a loopback ServerSocket as a fake gateway, reads and discards the length-prefixed hello, and sends a length-1 frame of "{". It then checks three things: the service stops itself, the client closes the socket (read returns -1), and TunDeviceShadow.pipe stays null.